The monitor detail list no longer matches the current detail-sheet model or the shared block composables it uses. Those were reworked alongside the place-asset and favourites changes, so this screen is out of step with them. The detail list should again render every block type as before. Tapping a link inside a text block should still open the linked POI, carrying the block's title and icon. The title block should take its background from the place asset's primary colour. Until this is fixed, the monitor screen cannot build or show stop details.

Today `DetailBlockMonitorItemComposable` loops over `contentSheetDetail.detailBlocks` with the index as key. It dispatches on the `DetailBlock` subtype. For a text block whose link is clicked, it builds a POI with the free function `toHrefPoi`, passing the sheet, the segment after the last "/" as `staticMapUrl`, the block title, and `block.id`. The title block receives a whole asset from `resolveAssetFromPlace(contentSheetDetail)`. The block composables are called with a generic `block` argument. All of this now points at old names. The sheet exposes `blocks`. Asset resolution is an extension on the sheet, as the neighbouring title code now uses it, and the asset carries its colour resource as `assetColor.primary` instead of `colorRes`.

I want to follow the reworked APIs rather than add adapters. That means `contentSheetDetail.toHrefPoi(hrefId, textBlockTitle, textBlockIconName)`, `textBlock =`, `titleBlock =` with `titleBlockBackgroundColor`, and `detailBlock =` for partner and link blocks. Passing only the colour keeps `TitleBlockComposable` from depending on the full asset. One behavioural difference needs care. The POI now carries the block's icon name instead of its id, via `block.icon.toString()`. If `icon` can be null, that yields the string "null", so I need to check how the receiving side treats it. The null-title guard stays, so blocks without a title still trigger nothing.

Action and redirect blocks still render nothing but keep the trailing spacer. Index keys still move remembered state on reordering, and I leave that alone. A test should click a text-block link and assert that `triggerPOISelected` gets the expected href id, title and icon name. It should also check that the title block is drawn with the asset's primary colour.